Call sites across the app use differently named StringUtils2 helpers for the same jobs: dp2px beside dpToPx, screenWidth() beside getScreenWidth(), and a login helper too. Each helper should go by one name everywhere, so the code reads consistently and layout sizes stay exactly as they are now.

In this view holder, minWidth is the screen width minus 92dp, divided by three. That matches HotCityViewHolder's itemWidth, so the located city lines up with the hot city cells. The loading spinner's stroke is 2dp. Both convert through StringUtils2.dp2px, while other holders such as NoteViewHolder already call dpToPx. NoteViewHolder also calls screenWidth() where everyone else calls getScreenWidth(). I am settling on dpToPx and getScreenWidth and moving every caller over. I won't keep both spellings as aliases, because paired aliases can drift apart and keep the inconsistency alive.

This must be a pure rename. StringUtils2 probably still needs a look to confirm dpToPx takes the same float argument and returns the same int with the same rounding as dp2px. Otherwise minWidth could end up off by a pixel from the hot city itemWidth. Comments that quote dp2px in HotCityViewHolder and UploadProofView get renamed too, and goToLogin in CommentAdapter2 becomes startLogin. A test should check that minWidth still equals the hot city item width for a given screen width and density, and that converted values do not change.